The search-list tests start the search screen by calling the helper directly from a plain FragmentActivity. They never exercise Home's actual search button. A broken button wiring or helper call would go unnoticed. The tests should open search the way a user does, from Home.

The test helper `openSearch` builds a bare FragmentActivity and calls `ActivityHelper.startSearchListActivity(home, true, null)` itself. It then reads the next started activity for result, asserts request code 5000, and launches SearchListActivity with that intent. Its doc comment claims this is Home's search entry, but the test only restates what Home is assumed to pass. If HomeActivity's button called the helper with different arguments, or wasn't hooked up at all, these tests would still pass. I'll build a real HomeActivity, find `R.id.home_search_button`, and `performClick()` it. The rest stays the same: capture the started intent, check the 5000 request code, and build SearchListActivity from it.

This needs `View`, `HomeActivity` and `R` imported, and probably drops the FragmentActivity and ActivityHelper imports. HomeActivity has to set up under Robolectric with the sample dictionary disabled. I still need to check that its onCreate has no other dependencies. I'll trim the comment so it no longer names the helper call.